The trip overview screen's binding class exposes its views under generic names (badgeImage, titleText, dividerTop, dividerBottom, itemList) that say nothing about the timeline they belong to. They probably also differ from the view IDs in the layout and from the names the schedule and step code expects. Code using this binding has to guess which view is which, and callers written against the timeline names cannot compile. The public fields should carry names that match the timeline views: the middle circle, the middle step item, the top and bottom plane lines, and the middle step recycler.

Right now TripOverviewBinding holds a root ConstraintLayout, a hero image and four guidelines. It also holds five timeline views under generic names: an ImageView called badgeImage, a TextView called titleText, two Views called dividerTop and dividerBottom, and a RecyclerView called itemList. The private constructor takes them in that order and assigns each one to its field. The names describe the widget type rather than its role. Binding fields normally follow the camel-cased view ID, so these probably no longer line up with the layout's IDs or with code that reaches for the timeline pieces. Nearby code such as ScheduleStepsAdapter already speaks of step item recyclers and a bottom line.

I want to rename the five fields and their constructor parameters to middleInnerCircleTimeLine, middleStepItem, planeLineViewTop, planeLineViewBottom and stepItemRecyclerMiddle. Their types and their order stay the same. I could add accessor methods that alias the old names, but a binding's public fields are its whole interface. Two names for the same view would only spread the confusion. The fields that are already correct, rootView, heroImage and the guidelines, I leave alone.

The constructor is positional, so the static bind or inflate path that calls it still needs a look. It should pass the right views in the same slots and look them up by IDs that match the new names. Every reader of the old field names elsewhere in the project has to move to the new ones, or the build breaks. A test should bind a sample layout and check that each renamed field points at the view with the expected ID and type, especially that the top and bottom plane lines are not swapped.